The series list in the offline-cache screen is backed by an adapter named CacheSeriesAdapter2. The "2" suffix says nothing about what the class does and implies a first version that no longer matters. Rename it to CachedSeriesAdapter so the name describes its role, with behavior unchanged.

VideoCacheFragment imports the adapter and holds it in its adapter field. CacheAdapterUpdater assigns that field by constructing the adapter. StopSeriesRunnable, ThumbnailTarget and SeriesClickListener keep typed references to the adapter, and ThumbnailTarget and SeriesClickListener also to its nested SeriesViewHolder. The class itself uses its own name in the generic bound, in the viewHolders list initializer and in the outer-instance references passed to the click listener and thumbnail target. The rename has to reach every one of these places, or compilation breaks. The file also moves to match the new class name. I am doing a plain rename with no other changes, so the fragment only needs its import and field type updated.

CacheTest reads the private viewHolders field by reflection on the class literal. The class literal must change too. The field name stays viewHolders, so the reflective lookup keeps working. That test is what pins the rename down. The rest of the project probably needs a search for the string CacheSeriesAdapter2 in case another reference exists that the compiler would not catch.